The inline comments on the quantity buttons in the order screen's item list still carry a tracking tag ("S-7") from earlier bug-fix work. That tag means nothing to later readers. The comments should simply say what the line does: read this row's quantity.

In the reduce_goodsNum and increase_goods_Num click handlers, count is read from this row's holder.goods_Num text. The comment on each line says "S-7: 本行的数量". The code is already right: each handler reads its own row's field and then decrements while count is above 1, or increments while the new count is at most 999. Only the "S-7:" prefix is stale. It points to fix bookkeeping, not to anything a maintainer can look up in the code.

I will remove the prefix and keep "本行的数量", because that part still explains why the value comes from the holder and not from shared state. The same cleanup is being done on the S-/U- tags in the search, item list and spec popup comments, so the wording should stay consistent across them. Nothing about behavior changes, so there is nothing new to test. The existing quantity limits should still behave as before.